Several screens still pass bare integer resource IDs such as 2131558509, 2131558678 and 2131558686 where a layout is expected. In the statistics screen these appear in the filter dialog, in the two spinner adapters and in the floating action menu items. Nobody can tell which layout they mean, and the numbers go stale as soon as resources are added or renumbered. That risks inflating the wrong layout or crashing. Every such call should refer to its layout by its symbolic R name, with behaviour unchanged.

In StatisticsFragment, showFilterDialog inflates its SettingsPanelBinding from the literal 2131558509. It also builds both the filter-type and filter-period ArrayAdapters with 2131558678 as the item layout. The FAB loop inflates each FloatingActionButton from 2131558686. These are the generated R values frozen as numbers at some point. They only work while the generated R table happens to assign the same numbers. Any change to the resource set can shift them, and the compiler can't catch it. The same pattern runs through the other fragments and MainActivity, which also hard-code style and drawable IDs.

The fix is to map each literal to its named resource: R.layout.filter_dialog for the dialog, R.layout.filter_spinner_item for both spinners, and R.layout.fab_menu_item for the menu buttons. I'll match names against the layouts rather than trust the numbers alone. The binding class has to line up. SettingsPanelBinding is generated from whichever layout it binds, so I need to confirm filter_dialog really produces that binding. Otherwise the cast on DataBindingUtil.inflate fails at runtime. The spinner item layout has to be a plain TextView root, or ArrayAdapter throws.

I'll keep this mechanical: no behaviour, styling or dialog logic changes, just the same calls with symbolic IDs. Other modules need the same sweep for layouts, styles like RoundedDialogTheme and drawables. A quick grep for 213-prefixed literals should show what is left. A test should open the statistics filter dialog and build the FAB menu, then assert that the binding inflates without ClassCastException and that the spinners render their string arrays.